The image filter resources delegate still calls view model methods that are no longer there: the selected category index getter and the retry action. It has to follow the view model's current API so the filter menu builds again. Scroll-to-selection and delayed retry on the error view must work as they do now.

In this delegate, once the resource list is non-empty I show it and read the selected category index from the view model so the list can scroll horizontally to that item. An index that is missing or out of range only shows the list and skips scrolling. On the error layout click I show the retry view, then post a call to retry after 300 ms. The view model API has probably been reworked, in the same way other delegates now use properties and renamed members. The index now comes from getSelectedCategoryIndexLiveData(), and reloading is done by refresh(). I am only switching to those names. I leave the null check and the range check as they are, and I leave the 300 ms delay unchanged.

I still need to confirm that refresh() does what retry() did. It should reload the category and resource data and not just reset state, otherwise the retry view could stay up. A test should cover two things. First, a click on the error view leads to a reload after the delay. Second, a stale or null category index never triggers a scroll.